The settings screen is out of step with the rest of the app. It still calls older names on the image picker, the Luban compressor and the app config, so it no longer matches the APIs the other screens use. The audio dialog's three switches write into config fields that don't line up with the current ones. The theme-style switch is drawn but doesn't react to taps. The screen should build against the current APIs, pick, crop, compress and upload an avatar as before, save audio choices where the rest of the app reads them, and toggle the colour style when tapped.

Right now the screen styles itself from `App.getConfig().getThemeStyle()`. It decides the main-only row and the special row through `App.getConfig().isMainAppPackage(0)` and `isSpecialPackage()`. The avatar flow goes through `ImagePicker.t(...)` with a chain of single-letter builder calls, then `b_2.o(this).l(200).p(url).t(listener).m()`. `onDestroy` clears `b_2.j(this)`. Those short names are unclear to read. The feedback screen and the user fragment are moving to the descriptive forms: `withMulti`, `mimeTypes`, `filterMimeTypes`, `showCamera`, `Luban.with`, `ignoreBy`, `load`, `setCompressListener`, `launch`, `Luban.getImageCacheDir`, and `getColorStyle()` on the config. This screen has to follow or it falls out of step with those shared types.

For the picker, I map each call by position. `f(false)` becomes `cropSaveInDCIM(false)`, `E(true)` becomes `showCamera(true)`, and `o(1, 1)` becomes `setCropRatio(1, 1)`. Then `e(50)` becomes `cropRectMinMargin(50)`, `c()` becomes `cropAsCircle()`, `g(1)` becomes `cropStyle(1)`, `d(0)` becomes `cropGapBackgroundColor(0)`, and the terminal `b(...)` becomes `crop(...)`. The arguments stay the same: a square, circular crop with a 50 margin and the same MIME filter. The feedback screen uses `pick` because it doesn't crop. Here `crop` is correct because the result is an avatar. The compressor keeps the 200 threshold. Its listener still shows loading in `onStart` and uploads the file on success.

The package checks move from the config to `App.getInstance()`, and `isMainAppPackage` loses its argument. I'm treating that as the current home of those checks. The theme branch in `initView` and the one in the click handler both switch to `getColorStyle() == 1`, matching the fragment and feedback screen. Theme 1 still saves 0 to "user_style_color" and any other value saves 1.

The audio dialog now writes `allBgOpen`, `allGameOpen` and `allBtnOpen` in place of `gameSound`, `btnSound` and `bgSound`. The order matters: music goes to `allBgOpen`, sfx to `allGameOpen`, and fx to `allBtnOpen`. I still need to confirm against whatever reads those fields, probably the sound players, that each switch drives the sound it is labelled for. That is easy to get crossed.

The style switch never had a click listener, so its branch in `onClick`, probably the `R.id.Vb` case, could never run. I'm registering `binding.styleToggle` with the other rows. I'm also dropping the `UserUtils.isFastClick()` early return in that branch, so every tap is handled. Each tap reads the current config value before it saves the opposite. I still need to check whether `getColorStyle()` reflects the value just written to SpUtils. If it doesn't, two quick taps could save the same value twice while the switch's visual state keeps flipping.

Other places to check are every remaining caller of `getThemeStyle`, `getThemeMode` and `getStyleColor`, the old audio field names, and any other screen still importing `b_2`. A test should cover several things. Tapping the style switch should flip the stored "user_style_color" between 0 and 1 and update the switch's selected state and background. `applyAudioSettings` should set exactly those three fields from its arguments and dismiss the dialog. The main-only and special rows should follow the package checks, with the special row and its hint always sharing one visibility. A picked image should reach `uploadAvatar` after compression, and a failed compression should fall back as it does now.